The identity push test spells out its own signed-in setup. It starts the stub backend, registers a session token, marks the policy as shown, and sets the logged-in flag and token. Other tests repeat the same steps. The test should use the shared signed-in setup so the suite sets up login one consistent way.

Right now aPushForTheEnterpriseSwitchesIdentity starts BackendServer, puts "push-token" mapped to "10001" into sessions, calls PolicyManager.markPolicyShown, and sets UserPrefs loggedIn and token. Only then does it set the enterprise to "personal" and start the Device. OrderListTest has the same block with "order-token". MemberCenterTest already relies on a shop-level SignedIn helper whose server method takes no argument and returns the backend, on which it puts its own session. I'll call SignedIn.server() here and drop the PolicyManager import.

I still need to check that SignedIn.server() with no argument does the same things the inline block did: starts the server, marks the policy, sets loggedIn and a token. It should also bind that token to user "10001", since the test probably depends on that user. The token name changes from "push-token" to whatever the helper uses, which is probably fine because nothing else in this test refers to it. The setEnterprise call must stay after the helper so the helper can't override it. BackendServer stays imported, probably still used later in the test. The test should still show the switch happening once the push arrives.